The Javadoc on the app's UI tests begins with labels like "Job 17", "Job 19, type 1" or "Jobs 9, 10, 11 and 23". These numbers refer to a work list that nobody reading the tests can see, so they mean nothing to a new reader and will drift out of date. I want each test comment to describe only the screen path and the behaviour being checked, in the same wording as now. Where the number was used to tell two variants apart, the comment should still make that difference clear.

In MyTest, the Javadoc on each test starts with a job label and then describes the flow: 我的 → 我的发布 with its counted tabs, 编辑资料 with the nickname length refusal, 意见反馈, reporting a followed user's post, and the 反馈列表/举报列表 screens. The same kind of label appears in PostInfoTest's class comment, ProfileTest and MessageTest, so I'll clean all of them together. The descriptions after the labels are accurate and readable, so I only drop the label and keep the text.

Most comments only need the "Job N:" prefix taken off. The two feedback tests are different. Their comments read "Job 19, type 1" and "Job 19, type 2", and there the number is doing real work: both tests exercise the same feedback screen, once as plain feedback and once as a post report. If I strip the whole label, the "type" part loses its subject. So I put the screen's name in its place, as "FeedbackActivity type 1" and "FeedbackActivity type 2". That keeps the pairing visible and points at something a reader can find in the code. I'm assuming from the flows that this screen is FeedbackActivity, and I should confirm that before writing the name.

The 反馈列表 test also mentions "type 0" and "type 1". Those look like list-type values, not job numbers, so they stay. None of this touches test logic, method names or assertions. The only check needed is that the tests still compile and pass as before, and that no other comment in the suite still refers to a job number.